When a search hit is a hyphenated word such as "harbour-masters" and the line breaks right at the word's own hyphen, the highlight is not drawn properly: rendering that block can fail. The highlight should draw across both pieces of the split word, like any other hit.

A `Word` keeps its full `text` and the line pieces in `parts`. The highlight is the range from `startHighlightPosition` to `endHighlightPosition`, indexed into `text`. For the usual break, the "-" on the first part is probably a soft hyphen that is not in `text`. When the break falls on the word's own hyphen, that "-" is a real character of `text`. So the code in the block's render path that maps the highlight range onto each part probably adds or drops one character. That can push an offset out of range. I still need to look at that mapping and fix it to cover both kinds of hyphen, rather than special-casing this one word.

The test should pin down the failing case. It uses `copy` to put "The harbour-masters wait on the wall" in place of the gulls paragraph, then takes the block after the `#gulls` anchor. To avoid guessing font metrics, it starts at 295 and narrows the width by 5 at a time. It stops once the first part reads "harbour-" or the width is no longer above 100, and asserts the split was reached. Then it highlights the whole word, from 0 to length minus one, and renders the block onto a 320×480 bitmap. It passes if that render completes. Separately, I am tidying `Utils` to import `ByteArrayOutputStream` instead of fully qualifying it.